The signal lamps on the bookshelf and in the room only light up when the connection check reports an instant answer. Any other reply time leaves them dim, because the app never learns which reply times belong to which lamp level. The server can supply these level bounds. When the home page loads while online, the app should fetch them alongside the system message and keep them where the lamps read them. A fast or moderately slow connection should then show the right level, for example level 2 for about one second, instead of a dim lamp.

When the home page loads its data, it builds the subject/type state from the cached e-book list. If `Utils.isInternetAvaiable` is true, it starts one server task for the system message, and `taskFinished` handles the result. The lamp code maps a broadcast interval to a drawable using `HKEPEbookApp.netStuts`, a map from lamp level to an interval range written as "low-high" or "low+". Nothing fills that map, so it stays null. Without bounds, only an interval of 0 gets `tb_signal_05` and every other interval shows the dim lamp. That is why the lamps look dead on any real connection.

I'll add a second request inside the same online check, with its own task type and a response bean for the network-status endpoint. I'll pass it the same params getter the system-message call uses. It probably only needs the common request fields, but that is worth a quick look. In `taskFinished`, a new case reads the `networkstatus` field as a raw `JsonElement`. The server sends it as an object keyed by level, and holding it as a plain element lets me check its shape before trusting it. If it is null or not an object, I leave `netStuts` alone, so the lamp keeps its old fallback. Otherwise I turn each key into an `Integer` and each value into its range string. I build a fresh `HashMap` and assign it to the static field in one step, so the lamp code never sees a half-filled map. I need `JsonElement` and `Map` imports for the entry loop.

Because `netStuts` is static, it would leak between tests. The test runner's reset should set it back to null next to `Configs.signalLamp = 0`. The stub server also needs a network-status response, the `network.json` data the bookshelf test refers to, so the request returns something during tests.

The bookshelf test should pin down the new behaviour. The measured interval has to fall within 300 ms. The lamp then has to show level 5 for 100 ms or less and level 4 above that, following the stub's bounds. A broadcast of `BROADCAST_CHECK_OPENFIRE` with an interval of 1000 should turn both the shelf lamp and the room lamp to `tb_signal_02`, which belongs to the 801–1500 ms range. That shows the server bounds reach both lamps and are not just the old instant-answer rule.